The mobile-registration screen misbehaves in three ways. If the first verification-code send fails, or its response can't be read, the resend button never sends again and only restarts the countdown. When the user fills in a field and submits again, its error hint stays visible, even though only the other field is still empty. And the "old member is official" setting is lost when the fragment is recreated, for example after rotation. Resend should recover after a failed first send, hints should reflect the current input, and that setting should survive recreation.

Resend is gated on sendRegister_flag. When the fragment is created with the flag true, an entry-time send is in flight. While the flag stays true, pressing resend only resets and restarts the countdown, and resend() runs only once the flag is false. The comment states the rule: the flag becomes false only after onReceiveSuccess handles a response. So if CasResendVerifyPhone calls onReceiveFailed, the flag never clears and the user is stuck with a button that never sends. The same happens when onReceiveSuccess throws. statusCode is read before status is checked, so a response missing either key lands in the catch, which only logs.

The fix is to clear the flag on both dead ends. I'll call setSendRegisterFlag(false) at the end of onReceiveFailed, after the existing logging, and inside the catch of onReceiveSuccess. Using the same setter as the rest of the file keeps whatever it does besides assigning the field. I'll make the surrounding comments say the flag clears on a response or a failure. I'm not changing the order of the statusCode and status reads. The catch now recovers the flag, which is all this problem needs.

For the submit validation, both checks always run, so the real-name hint and the code hint can show together. That part is right. The problem is that neither hint is ever cleared on submit, only when a response arrives. If a user fills the name, leaves a code box empty, and presses submit, the name hint still shows. I'll add an else branch to each check that hides its own hint. I'll use INVISIBLE rather than GONE so the layout doesn't jump, on the assumption that the hints start out INVISIBLE; that still needs a look in the layout. The empty-code check still covers all the otp boxes, and allow is set exactly as before.

For OLD_MEMBER_IS_OFFICIAL, setMemberIsOldOfficial is chained after newInstance and stores the value only in a field. When the system recreates the fragment it rebuilds it from the arguments bundle, so the field falls back to its default. I'll also put the value into the arguments when they exist, and read it back where the other arguments are read. The read defaults to the current field value, so an old bundle without the key changes nothing.

If getArguments() is null when the setter runs, I can't write to the bundle, and the value lives only in the field as before. newInstance probably sets arguments before returning, so the chained call should find them. I'd rather guard than create a bundle, because creating one could clash with arguments set later.

Tests should cover these cases. Create the fragment with sendRegister_flag true, make the first send fail, and check that the next resend press actually sends instead of only restarting the timer. Do the same with a success response missing statusCode. Submit with only the name filled, and check that the name hint is hidden and the code hint shown. Then check the reverse case. Finally, set the official flag through setMemberIsOldOfficial, recreate the fragment, and check that the value holds.